PayWebActivity1 has two problems. Its R import points at the picture-selection library's resource class instead of the app's own resources, so resource lookups go through the wrong package. Separately, onTitleChanged can receive a null URL from getUrl. The screen should use the app's own resources and handle a missing URL without failing.

The activity imports com.luck.picture.lib.R, a resource class from a third-party library. Any R.id, R.string or similar reference in this file is probably meant to hit the app's own resources. Resolving against the library's R either fails to compile once those IDs diverge, or quietly uses the wrong values. Switching the import to com.mivevan.juancash.R is the right fix. I still need to check that every resource the file references exists in the app's R.

In onTitleChanged, getUrl re-reads the extras on every title change, so it can return null when the URL extra is missing. Whatever uses that url later would then have to cope with null. I default it to an empty string right after the call, so later steps see a non-null value. resolveLocalPath still gets a fresh getUrl() result, which may be null; it still needs a look to confirm it tolerates that. A test should fire onTitleChanged with no URL extra and check that nothing throws.